The passport issue review screen no longer lines up with the shared data model and use-case contracts it calls. Beneficiary minor status is now a property rather than a method. The passport data carries the Base64 attachment under a different field. The issue-passport use case signals the "OTP needed" case through a different callback. Bring the review view model in line with those contracts so the issue flow builds and behaves as before, in step with the renew flow.

ReviewIssuePassportViewModel still speaks the old contract. It calls passportBeneficiary.isMinor() when building the ViewObject and in canLoadPreviewImage. It stores the Base64-encoded file into issuePassportData via copy(fileBase64 = ...). It passes an onOTPRequired lambda to issuePassport.execute. The shared Beneficiary, IssuePassportData and use-case signatures have probably moved on, and ReviewRenewPassportViewModel is being updated the same way. So the fix is to follow those renames. One is the isMinor property. Another is the attachmentByteStream field on the copy. The third is onEmpty as the branch where no transaction comes back and the flow goes to the OTP step. I am not adding compatibility shims to the models, because the renew flow already targets the new names and two spellings would drift.

Behaviour should stay identical. For a minor, canLoadPreviewImage still copies filePath into imageSource and posts it. A null filePath still yields a null attachment, now in the new field. The empty-result branch still sets transaction to null with direction OTP. I still need to check that onEmpty really means "OTP required" in the issue use case and isn't a general empty-response hook. I also need to check whether the error callback on this execute call needs renaming, as renew's did. A test should pin down three things. A minor beneficiary posts the local file preview. The encoded attachment reaches IssuePassportInput. An empty result posts a ViewState with direction OTP and no transaction.